The splash-screen test for refused permissions fakes AndPermission's bridge service and activity, so it passes even if the app's manifest lacks them. On a real device a missing declaration breaks the permission request. The test should fail whenever those components are not declared.

The test `permissionsRefused_theStartGoesOnToTheMainScreen` denies the wifi and storage permissions. It then registers `BridgeService` through `setComponentNameAndServiceForBindService`, so the binding succeeds no matter what the manifest contains. The doc comment says Android binds and shows the bridge components, but that only holds if the manifest declares them. Nothing in the test checks this, so a dropped or renamed declaration would go unnoticed until a device run.

I'll have the package manager confirm both declarations before the permissions are denied. For the service, I'll build an Intent with the action the library probably binds with, the package name plus ".andpermission.bridge", scoped to the app's package. I'll assert that it resolves to `BridgeService`. That checks the intent filter, not just that the class exists. For the activity, I'll assert that an explicit intent for `BridgeActivity` resolves. I'll update the comment to say the components come from the app's manifest. The rest of the test stays as it is.